Instance dumps written by ObjectRecordWriter can carry wrong field values. The values are always read from the start of the worker's buffer, even when that buffer already holds data. Each instance should get its own field bytes so that heap dumps stay correct.

Right now ObjectRecordWriter asks the worker for a buffer sized to record.length via ensureBuffer. It then passes the returned byte array to layout.dumpInstance with offset 0. That only works if this record's field values really sit at index 0. If the worker's buffer already has content, the values for this record begin wherever the buffer stood before they were taken, so offset 0 reads some earlier bytes. The fix is to capture worker.getAvailable() before calling ensureBuffer and pass that position as the offset instead of 0.

It has to be read before ensureBuffer, because ensureBuffer probably advances or changes the position. I should confirm that getAvailable and ensureBuffer agree on this. I also need to check whether other callers of ensureBuffer make the same offset-0 assumption. A test should write two instances in a row through the same worker and check that the second dump carries its own field bytes, not the first one's.